The report-version storage is awkward to use and maintain. Its access object is a concrete class full of low-level database plumbing, declared against an unrelated-looking interface, and it handles rows through a type whose name (ActivateDeviceDirections) says nothing about report versions. I want a clear, declarative way to insert, clear and look up a country's version per report type, so callers read naturally and the code stays consistent with the rest of the database layer.

Right now ReportVersionDao is a class that takes a RoomDatabase, holds an insert adapter, and calls performSuspending directly for insert, deleteAll and getVersion, using helper objects such as InsertReportVersion, ClearReportVersions and SelectReportVersion. It declares itself as implementing ModeSwitchMap, which is an unclear name for this role, and rows are typed as ActivateDeviceDirections with fields the callers name type and timestamp. The intent is easy to lose: the only record that deleteAll targets report type 6 is a comment, and the ClearReportVersions(0) argument does not say what it means. I'll turn ReportVersionDao into a @Dao interface whose annotations state the behaviour. Insert uses OnConflictStrategy.REPLACE, matching the INSERT OR REPLACE in the adapter. deleteAll is a query deleting reportType = 6, the police hotspots. getVersion selects version by reportType and country and returns Long? when nothing matches.

The rows get a real entity, ReportVersionEntity, for the reportVersion table, keyed on (reportType, country) with a Long version. The existing plumbing moves into an implementing class, ReportVersionDao_Impl. InsertReportVersion and ReportVersionInsertAdapter switch to the new types. Callers that build rows, such as the hotspot and TalririxData3 save paths, need updating to the new entity type, and the other DAO interfaces they call probably need checking too. A test should pin down three things. A second insert for the same reportType and country replaces the version. getVersion returns null for an absent pair. deleteAll clears only type 6 rows and leaves the others in place.